The login dialog code is hard to read and easy to misuse. Its agreement-opening override names its two string parameters in an order that reads as the reverse of what it passes up, so a caller can easily swap title and URL. Local dialog variables share the name of the class they live in, several callbacks and adapter methods use meaningless argument names, length-limit locals are named like getters, and one boolean is written as a redundant ternary. Please make this code self-explanatory without changing any login, validation, history-list or agreement behaviour, to match the similar cleanup in the sibling account dialogs.

Right now `LoginDialog` works, but reading it takes effort. In two places, the phone-register click branch and the repeated-failure branch after a phone-format account fails login, it builds a `PhoneLoginDialog` in a local called `loginDialog`. Inside a class called `LoginDialog`, that reads as if the dialog were creating another copy of itself. The history adapter's `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`, and the show-password checkbox listener has an `arg0` too. `validateInput` keeps its limits in locals like `getAccountLengthMin`, which look like method names. The title bar line uses `isLogoShown() ? false : true`.

The rename I care most about is in the `openAgreement` override. It declares `(title, url)` and passes both values straight to `super.openAgreement` in the same positions. The values are never reordered, so nothing changes at runtime. I will reorder the parameter names to `(url, title)` and pass `(url, title)` up. The first argument still goes first and the second still goes second, so behaviour stays exactly the same. I am inferring that the parent in `AgreementFormDialog` declares the URL first, and I still need to check that. I also need to check every caller of `openAgreement`, because a caller who trusted the old names may have passed a title where a URL belongs. If the parent really is `(url, title)`, those callers are already right and the new names just make that visible. If not, the rename itself would be misleading and I should stop.

For the shadowing locals I will use `phoneLoginDialog`, which names what the object is. The ternary becomes `!isLogoShown()`, which gives the same value. The adapter arguments become `position`, `view` and `parent`, the usual names for these methods. In `getView` the `view` parameter is reassigned when it is null and then inflated, tagged and returned. That is fine because the parameter is not final and every read moves to the new name together. `getItem` still returns null and `getItemId` still returns the position, so the list's identity behaviour does not change. The checkbox listener's first argument becomes `buttonView`. The limit locals lose their `get` prefix and keep their values of 6 and 18, so both format strings still get the same numbers.

I am choosing renames over anything larger, such as pulling the limits into shared constants. The sibling dialogs, `ForgetPasswordDialog`, `ModifyPwdDialog`, `PhoneLoginDialog` and `AutoLoginDialog`, are getting the same name-only treatment, for example `password2` becomes `confirmPassword` and `onTick(long l)` gets `millisUntilFinished`. Keeping this file to renames fits that and keeps the review trivial. Using shared constants would also change how the toast text is built, and that is a behavioural question outside this task.

Nothing outside the file should need to change, because every renamed name is a local variable or a parameter. None of them are fields, and Java callers bind by position, not by parameter name. The only edge cases are the ones I already listed. Both branches that create a `PhoneLoginDialog` must be renamed so neither shadows the class name in a confusing way. The anonymous delete listener inside `getView` must still read the right position and name after the rename.

A test should fix the behaviour in place. `validateInput` should return false and show the account-length message for accounts of 5 and 19 characters, and accept lengths from 6 to 18. It should show the password message for a 5-character password. The adapter's `getItemId` should return its argument and `getView` should reuse a recycled view through its tag. Title bar button visibility should be the inverse of `isLogoShown()`. `openAgreement` should hand the parent the same two values in the same order it received them.